The binding class for the third card in the popular picks home section is called CategoryProductCardBinding2. The suffix says nothing about which layout it binds. It also sits awkwardly next to CategoryProductCardBinding and CategoryProductCardBinding3, so readers have to guess what the "2" means. That card is the one found under card_type_3, and the class should be renamed to make that clear. Code that holds, binds or passes the third card should use the new name. The rename is purely for readability: view lookup, binding order and runtime behaviour stay the same.

PopularPicksHomeBinding keeps four card fields. cardThree is currently typed as CategoryProductCardBinding2. In bind, it is filled by looking up R.id.card_type_3 and calling CategoryProductCardBinding2.bind on that child view. The numeric suffix on the class name does not match the layout it serves: the third card uses the "2" class, while the fourth uses CategoryProductCardBinding3. That mismatch is the only problem here. The third card's binding class is being renamed so that its type is CategoryProductCardType3Binding, which names it after the card slot it binds.

In this file I change three things. The cardThree field type, the local variable and bind call for card_type_3, and the fourth constructor parameter all move to the new type. I leave the parameter order alone because the comment warns that parameters are assigned by position and the types differ per card. The field assignment follows the new parameter name and still goes to cardThree. I am not renaming CategoryProductCardBinding3 or the other card types in this step, even though the naming would be more uniform. Keeping the scope narrow avoids touching the fourth card's lookup path.

Other code that references CategoryProductCardBinding2 probably exists, such as adapters or fragments that read cardThree and use its type. It needs a search and an update, or the build breaks. The renamed class keeps its bind signature, its field set and its behaviour of casting the root last. Because of that, callers only need the type name swapped. A test should inflate the popular picks layout, call bind, and check that cardThree is non-null and is a CategoryProductCardType3Binding rooted at the card_type_3 view. It should also check that cardFour still binds card_type_4.